The theme import/export code reads and writes its JSON through a separate set of JSON element types with unclear names (iu.a0_2, iu.e0_2, iu.e_2, iu.n, iu.x_2). Other parts of the app, such as the book and top-list parsers and the JSON encoder, are being moved onto the standard kotlinx.serialization.json types. Callers now have to convert between the two families, which is confusing and error-prone. Theme archives should be encoded and decoded using the standard kotlinx JSON element types directly. The theme file format and import behaviour must stay exactly the same.

Today ThemeArchive treats JSON through the iu family. An object is a0_2, whose entries are reached through a field b. A primitive is e0_2, with b() for its content and g() for whether it is a string. An array is e_2, also backed by a field b, the base element is iu.n, and JSON null is x_2. encodeTheme builds a map of primitives and objects, strips nulls from the serialized ReadingSettings with removeNulls, orders the keys and serializes through iu.n's serializer. The reading path parses the text, checks that "format" is "calibre-reader-theme", migrates the legacy "margin", "verticalMargin" and "boldText" keys, and maps fontFamily names through mapFontFamilies. It then reads font, pictures, language and version. Since the parsers and JsonEncoder now take kotlinx types, this file has to move too, or every boundary needs a conversion step.

The mapping is mostly one to one. a0_2 becomes JsonObject, e0_2 becomes JsonPrimitive, e_2 becomes JsonArray, iu.n becomes JsonElement and x_2 becomes JsonNull. b() becomes getContent() and g() becomes isString(). JsonObject is itself a Map and JsonArray is itself a List. So where the code reached into the backing field, for jsonArray.b in the font files loop and jsonObject5.b for pictures, I iterate the element directly.

I could keep the iu types inside and convert only at the edges, the way BookParser did with its parseBook overload that wrapped through iu.a0_2.of. But that leaves two families alive and adds copying. Migrating the file fully is simpler and lets that overload go away.

Several helpers this file calls still need a look: the parse call iu.c_2.d.e, the o_2 factories c and b, the o_2.g version reader, booksFromChats.a and c, z_2.v, and the builder behind jsonObjectBuilder.b(). For the new declarations to hold, these must now produce or accept kotlinx types. I expect the builder's result needs a cast to Map for the JsonObject constructor. The final serialization should use JsonElement.Companion.serializer().

On edge cases, JsonNull is a subclass of JsonPrimitive in kotlinx. So a null "family", "source", "readingFont" or files entry passes the instanceof check, and getContent() yields "null". I need to confirm the old primitive type treated null the same way, or import behaviour quietly shifts. getStringValue already guards with isString(), so it is unaffected. The other lookups are not guarded the same way. The "format" check and the boldText "true" comparison read content without checking isString(). That matches the current logic, so a string "true" and a boolean true both still count. removeNulls must still drop JsonNull entries at every depth. mapFontFamilies must still rewrite only primitive fontFamily values and recurse into everything else.

A test should round-trip a manifest with settings, pictures and a font block through encodeTheme and the reader. It should check that the output key order and text are unchanged from today. It should load a legacy theme using margin, verticalMargin and boldText and confirm the migrated settings. It should confirm that a wrong or missing "format" still throws ManuscriptException(14), and that nested nulls are stripped on export. It should also check that non-primitive entries in "pictures" are skipped, and that a missing version defaults to 1.